Long-pressing a rule in the main list opens the delete confirmation dialog. When the finger is lifted, the rule editor also opens, because the release is treated as a tap. A long press should only show the delete dialog. The existing test uses a plain long-click call and never catches this, so the test should reproduce a real press that is held and then released.

The long-click listener in Adapter shows the AlertDialog and then returns false, so the long press is not reported as consumed. Android's touch handling then treats the ACTION_UP that follows as a click. The row's click handler fires and starts the rule editor on top of the dialog. The test in longPressDeletesOnlyWhenConfirmed calls performLongClick(), which runs the listener directly with no UP event, so the bug never shows there. The fix in the adapter is to return true from onLongClick. I'd rather not add a flag to the click handler to ignore the tap, because the framework already skips the click once a long press is reported consumed.

The test has to drive real touch input instead. I dispatch ACTION_DOWN on item_tela_principal and idle the main looper for one second so the long-press timeout passes. Then I dispatch ACTION_UP and idle again. Before the press I clear any activities that were started during setup. Afterwards getNextStartedActivity must be null, meaning no editor was launched. The test then goes on as before: cancelling with the negative button leaves the rule in place. This needs imports for Looper, MotionEvent and Duration.